The push-server message handling in XmppManager is hard to follow because its local names carry no meaning. The two filters are called filter1 and filter2, the listener is myListener, and the HTTP callback's byte array is b. Readers have to trace each one to learn what it is. The names should say what each thing does, with no change in behaviour.

In doFromPushServer I build a bare JID for the push sender. I combine a StanzaTypeFilter for Message with a FromMatchesFilter on that JID into an AndFilter. I then create a stanza collector with that filter, and register an async StanzaListener with it as well. The names filter1, filter2 and myListener tell a reader nothing. The same goes for the parameter b in the getBytes override of the HttpUtil.GetData callback, which turns into the approve count string. I'll rename them to typeFilter, fromFilter, pushListener and bytes. Those names state the filter's role, the listener's source and the payload.

This is purely a rename of locals and one callback parameter. Every use has to be updated together. The filters feed the AndFilter, pushListener goes to addAsyncStanzaListener, and bytes feeds new String. Renaming an overridden method's parameter doesn't affect the override, so the GetData interface needs no change. All these names are local, so nothing outside the method should refer to them. I'm not touching the filter logic, the intent action or the extras. Since behaviour doesn't change, no new test is needed. It's enough that the code compiles and the existing push handling still broadcasts as before.